In the calendar's single-selection mode, tapping a new day leaves the previously picked day still drawn as selected, so two or more days can look selected even though only one counts. Picking a day should clear the old day's selection on screen, so that exactly one day is ever shown as selected. Also, if the calendar is configured with an active, start or end date that cannot be parsed, opening it crashes. It should fail quietly instead and skip building the day list, not take down the screen.

The day binder decides whether a cell looks selected from `selectedDays`, a set of ISO_LOCAL_DATE strings. Today that set is a local inside the setup code, built from `config.selectedDates` and captured by the binder. The click handler's single-selection branch only clears `isHighlighted` on each entry in `selectedItems` and empties that list. It never touches `selectedDays` and never tells the adapter that the old cells changed. So the old day stays in the set the binder reads, and its cell is never rebound. I will make `selectedDays` a field, assigned where the local used to be, so the click handler can reach the same set the binder reads.

In the single-selection loop, each previous item gets its formatted date removed from `selectedDays` and gets `adapter.notifyItemChanged(items.indexOf(it))` so its cell redraws. I skip the removal when the old item's date equals the tapped item's date, because that day is about to be selected again and should stay in the set. I still need to check that every entry in `selectedItems` is actually present in `items`. If one is not, `indexOf` returns -1, and I am not sure how the adapter handles that. The multi-selection path does not change here.

For the crash, `initData` calls `makeDateItems` with the configured date strings, and a malformed value probably throws `DateTimeParseException`. I catch exactly that exception around the call and return from the coroutine before `items` is cleared, so the list stays as it was. Catching only that type keeps real bugs visible. Validating the config up front would repeat the parsing that `makeDateItems` already does.

Tests should cover three cases. In single-selection mode, after selecting day A and then day B, `selectedDays` holds only B and A's cell rebinds as unselected. Tapping the same day twice keeps it selected. A config with an unparseable start date does not throw from `initData`.